The section fragment's message handler switches on bare integers 1, 2 and 3 to mean data loaded, request failed and empty result. Nothing ties those numbers to the codes the business-logic class sends. The codes should be named so a mismatch is visible and renumbering can't break the UI.

In CaseSectionFragment's handleFragmentMessage, msg.what picks among three branches. Code 1 calls initColumn and shows the list. Code 2 casts msg.obj to String and passes it to showErrorViewOrToastError. Code 3 shows the no-data view. A comment has to explain these numbers because the code doesn't. Sibling screens reuse the same small integers for different meanings: in DepartmentFragment 0 is success and 1 is failure. That makes it easy to confuse them. The codes are sent from BizCaseSectionFragment, so the cleanest fix is for that class to own them as public constants, MSG_REQUEST_INFO_SUCCESS, MSG_REQUEST_INFO_FAILED and MSG_REQUEST_INFO_EMPTY. The fragment then switches on those, and the same pattern applies in the department and special-introduce screens.

The constants' values must stay 1, 2 and 3, because the Biz class's senders probably still use literals and need a look. They should switch to the constants too. The failed branch still requires a String in obj. A test should check that each constant routes to the list, error and empty view respectively.